When JSONServerUtil reports a failed request, it sends the UI handler a bare numeric message code, 19. Other code also signals NetHandler with raw numbers. These magic numbers are easy to get out of step with what the handler expects. Error signaling should use the handler's named codes instead.

Right now JSONServerUtil builds its error messages with uiHandler.obtainMessage(19, what, -1, null) in two places. One is the path that removes pending messages for what before it sends. The other is the path that removes messages with -1 after the retry logic gives up. The 19 means "error" only because the receiving handler happens to treat it that way. Nothing in this file says so, and if NetHandler's codes ever change, these senders keep working while doing the wrong thing. DataCenter does the same when it sends a bare 1 for load finished.

I'll swap in NetHandler.id_error at both obtainMessage sites and NetHandler.id_load_finish in DataCenter. That makes NetHandler the single source for these codes. Behaviour should stay identical, but only if id_error really is 19 and id_load_finish really is 1. I still need to confirm that, and check that the handler's switch uses the same constants. The arg1 (what) and arg2 (-1) values stay as they are. A test should check that a failed request delivers a message whose what equals NetHandler.id_error, with arg1 set to the original request code.